The category screen needs to load the category tree with its display areas, meaning official stores, brands and banners, from the server. The main API interface has no call for this today, so the category fetcher has nothing to request and the screen cannot show its content.

MainApi holds the Retrofit declarations for the header/sub endpoints, such as searchCateBrnd against cateBrndSearchAjax.json. Nothing in it fetches the category list. CategoryFetcher already imports MainApi and CategoryResponse. It handles a Retrofit Call through a Callback and sends both an empty body and an unsuccessful status down the same retry path. So all it is missing is a declared call to enqueue. I will add a parameterless GET on header/sub/getCategoryList.json that returns Call<CategoryResponse>, next to the other header/sub calls, and import the model from the category package.

I am keeping the plain Call return type rather than some other wrapper, because the fetcher's callback and failure handling are already written around Call. The endpoint takes no query parameters, so this declaration has no arguments and none of searchCateBrnd's @Query handling. It still needs checking that CategoryResponse's fields match the JSON the server returns. A test should show that the call targets that path and parses a sample response into CategoryResponse.